In the add/edit related-course screen, two upload failures go wrong. When fetching the upload token fails, the loading dialog stays on screen behind the warning. When a detail picture fails to upload, the already-uploaded cover is lost and the user has to pick it again. Only a failed cover upload should clear the cover.

In getTokenError I only show a WarningDialog with the message, and the loading dialog opened for the upload is never closed. I'll dismiss loadingDialog first, checking that it is non-null and isShowing, so the warning isn't left sitting over a spinner. Once the token fetch fails nothing else probably runs to close it.

In the upload failure branch I always reset coverImg to "" and hide iv_add_pic. Detail picture failures go through the same path, so they wipe a good cover and postData then stops at the cover check. The handler already has index, and a negative index seems to mean the cover upload, so I'll do the reset only when index < 0 and update the comment to match. A test should check two things: a failed detail upload keeps coverImg and the cover stays visible, and a failed cover upload still clears it. Whether detail failures need their own cleanup I still need to look at separately.